The screen classes that hang off LoginForm each keep their own copy of the controller under a numbered name. The password reset screen uses controller5, the register screen controller6 and the logout screen controller3, and each also passes the same object up to BaseScreen. This duplication makes the screens hard to read and compare, and it lets the two references drift apart. The password reset screen should rely on the single controller reference it already hands to its base class. The flow of showing the form, sending the code, resetting the password and handling the response must behave exactly as it does today.

PasswordResetScreen takes a LoginForm and a form q in its constructor. It calls super(controller5) and then stores the same LoginForm again in its own package-private field, controller5. Every later use goes through controller5. That covers getChangePasswordContainer in show, getForgetEmailField in sendCode, the three field getters in resetPassword, and the container swap when a successful status arrives in the response handler. So there are two references to one object. Only the local one is used here, and the name gives no hint of what it is.

I'll drop the field and use the controller reference that BaseScreen keeps from the super call. The constructor parameter becomes controller, and each controller5 call becomes a call on that inherited reference. I still need to confirm that BaseScreen exposes that field as a LoginForm, or at least as a type that declares these getters, and that subclasses can see it. Otherwise the calls to getVerifyCodeField, getChangePasswordContainer and the others won't compile without a cast. I'm not moving the getters into BaseScreen or adding accessors, because these screens already share the base constructor and one inherited field is enough. The same pattern applies to RegisterScreen's controller6 and LogoutScreen's controller3. LoginForm's oddly named helper fields, such as loader, cardHelper and tabHelper, get names that match the screens they hold, such as forgetPasswordScreen.

While in resetPassword, I'll fold the temporary validateNotEmpty boolean straight into the if condition. The validator still runs once, over the same three fields in the same order, so nothing changes there. The checks stay as they are. sendCode still tests the raw email for null or empty, resetPassword still checks only for empty fields, and the handler still does nothing visible when status is false. None of that is part of this cleanup.

A test should build the screen with a stub LoginForm and a form. It should then check that show adds the change-password container, that sendCode and resetPassword read from that same controller's fields, and that a true status removes the change-password container, adds the forget-password container, stores confirm and calls form.G. Behaviour should match what happens before the change.